Opening the preview for a downloaded theme loads the wrong data. It pulls in every row whose theme number merely contains the requested number, so theme "1" also shows rows and configuration from theme "12". The preview should load only the requested theme's own rows and settings.

The background work in ThemePreviewDownloaded runs two Parse queries, one sorted by "sno" and one against "ThemeConfiguration". Both filter with whereContains on "themeno" using the "themeNo" intent extra. whereContains is a substring match, so "1" also matches "10", "12", "21" and so on. The preview list then mixes in other themes' rows, and the configuration loop reads settings from several themes in whatever order they come back. I want an exact match, so both queries should use whereEqualTo. An anchored regex would also work, but equality states the intent directly and avoids escaping. The "sno" ordering and the blocking find() on the background thread stay as they are. Any other callers that filter on themeno probably need a look too.

The query test should pin this down with data shaped like the bug. Given themeno values "12", "1" and "3", equality on "1" must return only the "1" row, not "12". The same test still covers numeric and text sorting.